When deletion is confirmed in the message list, the adapter picks which messages to remove from each row's checkbox widget. Rows get recycled, so that widget can show another message's state. The wrong messages can be deleted, or the right ones missed. Deletion should follow each message's own saved selection.

Right now onBindViewHolder removes a message when deleteState is "ok" and holder.checkBox.isChecked is true. The checkbox belongs to a recycled ViewHolder. The check listener is attached during the bind, but nothing in this bind clearly sets isChecked from the item first. So the box may still show whatever the last bound message left on it. The condition also uses the non-short-circuit `and`, so it reads the checkbox even when deleteState is not "ok".

I'll have the decision read the stored selection instead. I'll load the messages through MessageRepository.getMessages and look for the entry whose messageId equals item.id with checkState == true. I'll switch the operator to `&&` so that lookup only runs when deleting. The repository is already used for removeMessage, so this keeps selection and removal on one source. Loading every message per bound row costs something, but it only happens during the delete pass.

Edge case: a message with no stored row counts as unselected. I still need to check that MessageCheckListener writes checkState for item.id. A test should bind recycled holders whose checkbox state doesn't match the stored flags, then confirm only the flagged ids get removed.